When a trip is finished, the recording service stores the stop waypoint but never announces that the stop is done. The logbook therefore never hands the stopped trip back to the caller of finishTripAsync, and an open trip list does not show a trip that ends while it is open. The stopped trip, with its arrival mileage and track points, should reach both.

Today, after the stop waypoint goes to LogbookDatabaseAdapter, GPSRecordingService just returns. Nothing tells the logbook that the trip has stopped. The DriversLogbookTest works around this: it passes a listener that ignores results and then reads the trip back through trips.updateTrip, so the result of finishTripAsync is never checked. I want the service to send a trip-stop-success broadcast carrying the tripModel once a STOP waypoint is persisted. That fires only when stopLocationAccurate is set, and I reset the flag so the broadcast cannot go out twice. The logbook's TripStopReceiver probably passes the stopped trip on to the listener, but I still need to check that path.

For the test, I replace failOnFailure with an inline listener that stores the onResult object in an array. After idling the main looper, I assert on that object: status STOPPED, a mileage delta of 11.9, and 11 track points. The helper has no other users, so it can go. This test now fails if the broadcast or the receiver wiring breaks. TripJobTest separately covers a trip that ends while the list is open, whose arrival mileage should show up in the adapter.